When CommentParams is parcelled and restored, for example after process death or when it is passed through a Bundle, isHomePage is lost and always comes back false. The restored object must carry the same isHomePage value as the original. Otherwise screens opened from the home page behave as though they were opened from somewhere else.

Right now writeToParcel writes eight values and ends with isStoreProduct as an int. The Creator reads those eight back in the same order and passes them positionally to the constructor. isHomePage is never written, so it falls back to its default of false. Both the comment above writeToParcel and the KDoc on the Creator describe this as intended, but the behavior is wrong once anything depends on the flag surviving a round trip.

The fix is to write isHomePage as an int after isStoreProduct, matching the existing boolean encoding, and to read one more int != 0 as the ninth constructor argument. Putting it last keeps the existing write order intact, and the positional read order has to match exactly. I'm assuming isHomePage is the constructor parameter right after isStoreProduct, which I should confirm against the declaration. I'll also update both comments. A test should parcel instances with isHomePage true and false, unmarshal them, and assert the result equals the original, with isStoreProduct checked independently so the two booleans can't be swapped.